The wallet screen's data binding refers to the add-cash and withdraw buttons by snake_case ids, btn_add_cash and btn_withdraw, that no longer match the layout, which now uses camelCase ids. The wallet binding should map these views under the ids the layout actually declares, so that the screen compiles and its buttons bind correctly.

ActivityWalletBindingImpl fills sViewsWithIds in a static block. That table maps each view id to its slot in the bindings array. Two entries still use the old snake_case names: R.id.btn_add_cash at slot 8 and R.id.btn_withdraw at slot 11. The layout now declares these buttons as btnAddCash and btnWithdraw, so the old constants probably no longer resolve, or they point at nothing in this layout. The other bindings in this batch of fixes get the same kind of realignment: their ids are matched to whatever each layout declares, in whichever naming style that is. So I am not applying one global naming rule. I only swap the two ids.

The slot numbers stay at 8 and 11 so that the bindings array layout and the mapBindings count stay the same. The neighbouring entries keep their names, including include_toolbar, text_total_bal and user_winning, and I still need to check those against the layout. I also need to check that the generated base ActivityWalletBinding and any activity code use fields named for the new ids. A test should inflate the wallet layout and assert that both button fields are non-null.